In TouTiaoAdManager, the splash, rewarded video and full-screen video loaders each declare two local variables, mScreenWidth and mScreenHeight. They are hard-coded to 1080 and 1920, and each is used once when building the AdSlot. The names read like real screen measurements with member-style prefixes, which they are not. This is misleading. The three ad requests should state the fixed image size directly, and their behaviour should not change.

Three methods repeat the same pattern. Each sets int mScreenWidth = 1080 and int mScreenHeight = 1920 just before the AdSlot.Builder chain. That pair is read exactly once, by setImageAcceptedSize. The splash loader already carries a comment saying a fixed 1080x1920 size is requested rather than the real screen size, so the locals add nothing. Worse, the "m" prefix suggests fields, and "Screen" suggests a measured value, which invites someone to assume the code adapts to the device. I'll inline the literals into the setImageAcceptedSize calls and drop the declarations. The comment can stay and now sits right above the literal it explains.

Another option would be a shared pair of class constants, since the same values appear three times. But that would add new named members. The comment already documents the choice at one site, and the values are trivial, so inlining keeps the fix smallest. Nothing else in these methods reads the two locals, so no other lines need to change. Behaviour is identical: the same width and height reach each AdSlot. No new test is needed. Any existing check on the built AdSlot's accepted image size should still see 1080 by 1920 for the splash, rewarded video and full-screen video requests.